Leaving a Zoom class, or closing its screen, does not stop the background work the app started for it. Participants' credential renewal checks and the host's "still here" pings keep firing, and can even rejoin or report after the class is over. The host's pings also stop for good after a single network error, and a reconnect restarts pinging and the join-time report a second time. Separately, when the Zoom SDK is not ready, or one of the server calls fails, the user sees nothing at all. Renewals and pings should run only while the user is in the meeting, should survive a single failed ping, and failures should be visible to the user.

Today the class keeps one `handler` field, and `onDestroy` and `onMeetingLeaveComplete` clear it. The renewal check in the credential flow and the next host ping are not posted there. Each one is posted on a fresh `new Handler()`, which those clear calls never reach. `onMeetingLeaveComplete` only clears the field handler inside the host branch, so the participant side clears nothing. `onDestroy` also leaves the activity registered as a listener on `MeetingService` and `InMeetingService`. Later meeting events can therefore still call into a screen that is already finished.

The INMEETING block is guarded by `meeting_autorenew_service_started`, but only the participant path ever sets that flag. On the host path every INMEETING status, for example after a reconnect, runs the recording start, `sendPingToEndTheMeetingIfHostNotAvailable` and `updateHostJoinTime` again. That adds a second ping loop. The ping loop itself only reschedules from `onResponse`, and `onFailure` just reads the message. One dropped connection ends host pinging for the rest of the class.

I could keep the fresh handlers and track each one, but the simpler fix is to post everything on the field `handler`. The existing clear calls then reach it: renewal checks, renewal retries and pings. After that, I give `meeting_autorenew_service_started` one clear meaning for both roles. It is true from the first in-meeting status until the meeting is left or the screen destroyed. The host path sets it before it starts pinging, so a later INMEETING starts nothing again. `onMeetingLeaveComplete` sets it to false and clears the handler for both roles, outside the host branch. `onDestroy` does the same and also removes both listeners. Clearing the handler alone is not enough, because a network call may already be in flight when the user leaves. Its answer would then post a fresh callback onto a handler that was just emptied. So the response handlers check the flag first and drop late answers: the renewal-time response near the top of the file and the ping's `onResponse`. I set the host flag before the first ping, or the first ping's answer would be dropped.

For a failed ping, `onFailure` schedules the next ping after the same `host_ping_duration_second * 1000` gap, on the field handler and only while the flag is true. A network error then no longer ends the loop. With the default 0 seconds, a failed ping is retried at once, just as a successful one is followed at once today.

The silent paths get a toast. When `zoomSDK.isInitialized()` is false, I show "Could not start the meeting. Please try again." and still return without joining. The call whose `onFailure` is currently empty shows `t.getLocalizedMessage()`. The class comments on the flag, the handler, `onDestroy` and the leave callback need rewriting, because they currently describe the old split between handlers.

Tests should pin several things, each driven through a mock server. A renewal time returned for a participant must not produce a renewal request once the meeting is left or the activity destroyed. The host's first pings can be made to fail by disconnecting, and the loop must continue afterwards. A second INMEETING status must not produce an extra ping or an extra join-time update. Destroying the activity must stop further pings. An uninitialized SDK must show the toast, which ShadowToast can read.